Today MKMP.init fetches the app config and app info once, when the process starts. Those values are wanted fresh at each app start, fetched by the launcher. Tests that open a screen directly skip the launcher, so they need the same two fetches to see that data.

Right now MKMP.init calls getAppConfig and getAppInfo with empty callbacks so AppUtils has both once the process starts. LoginActivityTest's setup only calls getAppInfo directly, and the other screen tests fetch nothing. They probably lean on init's fetch. Once init stops fetching and the launcher does it at each start, any test that builds an activity directly, skipping the launcher, starts with no app info or config.

I won't copy both calls into every test. I'll give TestProcess a helper that mirrors what the launcher fetches, getAppConfig and then getAppInfo, and call it right after TestProcess.reset() in the LoginActivity, Settings, Main and EffectScreens tests. LoginActivityTest then no longer needs its own MKMP import. The tests should show that screens relying on AppUtils still get config and info. I should check that the launcher really makes both calls, and whether the callbacks need idling before the activity is built.